In the support-email click handler, the local variable for the mail intent is named `Email` with a capital letter. Java convention and the rest of the code use lower camel case for locals. It should be renamed so it reads as a variable rather than a type, with no change in behaviour.

Right now `onClick` in `SendMailListener` builds an ACTION_SENDTO intent with a mailto URI for the support address and stores it in a local called `Email`. It then adds the "Ghost Remote (Ads)" subject and starts a chooser titled "Send email...". The capitalised name looks like a class reference, which misleads readers and trips style checkers. The fix is simply to rename the local to `email` at its declaration and at its two uses: the putExtra call and the createChooser call.

I'm not touching the intent action, the URI, the extras or the chooser title, so the mail app picker should behave exactly as before. Because this is a local variable, nothing outside the method depends on its name. A test, if any, only needs to confirm that the started intent is still a chooser wrapping a SENDTO mailto intent with the same subject.